The pension quotation from the 856 plan screen (and the 850 screen) reaches the share screen without its text. The quotation message should appear in the share screen's message box so the user can send it. Right now the share screen comes up empty.

In activity_plan_856, the report handler builds an Intent to the share screen. It puts the quotation text under the extra key "StrMsg", along with "FlagAlert" and "FlagDOL". The share screen probably reads the message under a different key, "FlagMsg", going by the neighbouring Flag-prefixed extras. So the key is mismatched and the message box ends up empty. activity_plan_850 has the same mistake, passing ErrMsg under "StrMsg".

The smallest fix is to rename the extra on the sending side to "FlagMsg" in both plan screens. I would not change the reader, because other callers may already send "FlagMsg" and I still need to confirm how activity_share reads it. The repeated setFlags calls are harmless and can stay.

A Robolectric test should start activity_plan_856 with age 65 and a purchase price of 200000, then click CmdReport850 and launch the next started activity. It should check that TxtMessage contains the yearly pension line "Yly : 15320.0".